When a family member opens an item from the family hub in the open item screen, its details panel shows only the ordinary media details. It does not say who posted the item to the family or when it was posted. It can also carry sharing information that means nothing in a family context. Members need to see at a glance which relative posted a picture and on what date. The wanted outcome is that hub items end their details with the poster's full name and the posting date, formatted like the device's date settings, and show no "Shared" line.

Today the open item pager's adapter builds each page by asking the item's media plugin for a source holder fragment. It always passes the plugin's base metadata info factory, so a hub item gets the same details as a picture in the user's own library. Nothing in that path knows about the family: the poster, the family members and the posting date are never consulted.

The fix belongs in the adapter. It knows which tuple a page shows, and it can choose a different info factory. I plan to wrap the base factory in a family item info factory when the tuple has the family owner column, and give it the family plugin's member list so that the owner id resolves to a first and last name. Wrapping keeps the media type details and adds the posted-by and posted-on lines. It should also drop the sharing lines, which are about publishing, not about family posts. Detecting a hub row by the presence of that column avoids threading a flag through the playback. The costs are that the adapter now reaches the controller singleton, and that a poster missing from the member list probably needs a sensible fallback in the factory, which still needs a look.

The test should cover the real user path. Alice first sets her profile name to Alice Green, so the poster line has a known name. The other account then opens the hub item in the viewer. From there the test takes the pager, asks the adapter for the current fragment, and reads the text of the details view inside the page. The expected date comes from the localization's OS-style date formatter applied to the tuple's posting_date, so the test does not depend on locale.

The assertions are that the details end with "Posted by: Alice Green" and then "Posted on: " plus that date, and that the text nowhere contains "Shared". The test needs ViewPager and TextView imports, and the class comment should say that the details name the poster and the posting date.